The date combo field and the choice field are painted the same way: a white box, a gray button on the right, and the text drawn in the element's font and color, clipped to the box. Today each painter carries its own full copy of this drawing code. A fix or style change made in one can silently miss the other, so both should share one implementation.

Right now DateComboPainter copies ChoicePainter's drawing code almost line for line. It computes the button width as Math.min(h, w / 2), fills the white box, and draws the two 3D rects. Then it saves the clip, clips to x + 1, y + 1, w - bw - 2, h - 2, and draws the formatted date at x + 2, vertically centred with the font's ascent. ChoicePainter does the same, except it adds the arrow and draws getLabel(selected) only when something is selected. I want to split this into two package-level static helpers on ChoicePainter: one paints the box and returns the button width, and one paints clipped text. DateComboPainter already uses ChoicePainter.getFont and getForeground, so ChoicePainter is the natural home, and a shared base class would be too much for this. The text helper takes the width without the button, so callers pass w - bw, and the clip stays at w - bw - 2.

Once this is done, DateComboPainter no longer needs the Color import. Font and FontMetrics may still be used elsewhere in that file, so I need to check before dropping them. The DimGraphics wrapping has to happen before the helpers are called, so disabled fields still paint dimmed. A test should compare rendered output for both painters before and after, including narrow widths where w / 2 is smaller than h.